The shared helper classes for general utilities and stored session preferences are being renamed across the app. The payment activities, the API client and the store and verification screens still refer to the old names, and the Instamojo screen imports the utilities from a `util` package rather than `app.util`. Every caller should use the renamed classes so the app builds, with no change in behaviour.

The Instamojo payment activity imports `util.CommonUtils` and `app.util.SessionPrefs`. It reads the organisation currency code through `SessionPrefs.getInstance(this)` and falls back to the `currency_symbol` resource when that code is empty. It also seeds its default `HttpResponse` with `CommonUtils.retryCount` before calling `ApiClient.get`. The API client imports `app.util.CommonUtils`, so this activity's `util.CommonUtils` import probably no longer resolves once the helpers live under their new names in `app.util`. I am pointing every reference at the renamed utility and session classes in `app.util`.

Java has no import aliasing. Keeping thin old-name shims would leave two names for the same thing, so I am updating the callers directly. I am keeping the local variable name `sessionPrefs` to keep the edit small. I am not touching the currency fallback, the request path or the retry count. The same edit is needed in the SSLCommerz, store detail and verify-email activities and in `ApiClient`, plus any other callers. A project-wide search for the old names, including the `util.` package form, should come back empty. The build is the main check. A test can confirm that an empty organisation currency code still falls back to the resource symbol.